Some names in the card drag code are too short or misleading to read. A one-letter local in the JavaScript callback and a field that does not describe what it holds make the logic hard to follow. Give them clear names without changing behaviour.

In JsCallbackRunnable.run, a JSONObject named `o` gathers the 1-based selectedIndex and cardType from the host. Its string form is then wrapped in single quotes and passed to the page callback through webView.loadUrl. A one-letter name says nothing when I read the string concatenation, so I am renaming it to `json` everywhere in the method. The keys, the +1 offsets, the log line and the quoting stay exactly as they are. Since it is a local, nothing outside the method is affected.

This is part of a wider naming cleanup. The drag-end listener compares the animated value against a host field called `showDelay`, but that value is really the drop target X. Renaming it to `dropTranslationX` means updating its declaration and every place that writes to it, which I still need to check. No behaviour should change, so the existing tests only need to confirm that the JSON payload and the animation end condition are the same as before.